In the finance screen, the field called signDate does not hold a date. It holds the URL of the bank page that the WebView loads. The host of that URL also decides which links stay in the app and which open in the system browser. The misleading name makes the code hard to read and easy to misuse. The field should get a name that says what it holds, with no change in behaviour.

The fragment keeps a public String signDate. fetchSignDate only calls GetSignDate.do when this field is empty. In shouldOverrideUrlLoading, the WebViewClient compares the host of each requested URL with Uri.parse(signDate).getHost() and opens any foreign host with ACTION_VIEW. So the value is really the bank page address, probably filled in by UrlInitCallback from the server's reply. The name comes from the endpoint, not from what the field holds. I am renaming the field to bankPageUrl. I keep fetchSignDate and the GetSignDate.do endpoint as they are, because the request name belongs to the server and the method name is a separate cleanup.

The field is public, so everything that touches it has to change at the same time. MainActivity clears it to "" on logout so the URL is fetched again. UrlInitCallback, and anything else that writes it, still needs a check. A test should show that after logout the next fetchSignDate makes a new request, and that link routing by host behaves exactly as it did before.